The new premium popups (the tier picker, the watch-ad unlock popup and the daily-limit popup) cannot get their collaborators from the shared Koin core module. The tier view model, the rewarded-ad manager and the ad manager are not registered there, so the popups fail when they resolve them. They need to be available app-wide.

Today coreModule registers BackgroundDataSource as a single, plus PremiumViewModel and PaywallViewModel. Nothing in it provides a TierViewModel, a RewardedAdManager or an AdManager. WatchAdDialog resolves RewardedAdManager through Koin's inject(). The tier popup's coroutine and click listener read dialog.viewModel.selectedTier, so that view model probably comes from Koin as well. Without bindings, those lookups fail at runtime. The Robolectric PremiumPopupsTest opens WatchAdDialog and DailyLimitDialog, so it probably needs the module loaded too.

I am putting these in coreModule, not a separate popup module, because the file's header says shared services belong here. TierViewModel is a viewModel entry so each host gets a lifecycle-scoped instance, and its selectedTier starts at null. The two ad managers are singles so every screen shares one instance. Their constructors take no arguments as I am writing them, but I still need to check that they need nothing else. A test should confirm that the module resolves all three without errors.